Several composable classes, this lambda class among them, do their null and equality checks through a project-local helper, `intrinsics.Checks`. Other files reach the same checks through differently named local helpers, such as `checks.Checks` with `isEqual`. The result is inconsistent and duplicates what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin intrinsics: `kotlin.jvm.internal.Intrinsics` for `checkNotNull`, `areEqual` and `checkNotNullParameter`. Behaviour must stay the same. Null receivers should still be rejected with the same names, and the key-hash update should still run under the same condition.

In `HazeContentLambda`, both lambda variants depend on `intrinsics.Checks`. The variant that receives a `ConstraintsScope` calls `checkNotNull` on it with the name "$this$BoxWithConstraints". The `ListState` variant checks the state under "it" and the captured `HazeState` under "state". The layout path calls `areEqual` to decide whether to call `StringHelper.setKeyHash`, which happens only when the composer is inserting or the remembered value differs from `keyHash`. That helper duplicates functionality the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`, and `Intrinsics` has methods with the same names and arities. So I can switch each call directly, keep the name strings as they are, and leave the skip masks and group logic alone.

I could keep a thin local wrapper and forward it to `Intrinsics`. That would leave two paths to maintain, though, and some sibling files use a different helper with different method names (`isEqual`). Importing `Intrinsics` everywhere gives one consistent vocabulary. Parameter checks move to `checkNotNullParameter`. A related cleanup in the overlay code replaces an opaque holder type, `g3.s_2` with field `e`, by `kotlin.jvm.internal.Ref.LongRef` with `element`. That change has to land together with the constructor of `OverlayContent` so the signatures still line up.

Exception types and message wording may differ between the old helper and `Intrinsics`, and that needs a look. The intent is only that a null still throws with the same argument name. The old `intrinsics.Checks` import has to go from every file. I also need to confirm that nothing else still references that import; if nothing does, the helper can probably be deleted. A test should pin down three things. A null receiver or captured state still throws and names the same argument. `setKeyHash` fires on insert or on a changed remembered value, and not otherwise. The skip path stays untouched.